The app's CompositionLocal for the shared app view model is called `localIHouseERPAppViewModel`, with a lowercase first letter. That breaks the Compose naming convention, where CompositionLocals start with "Local". I want it renamed to `LocalIHouseERPAppViewModel`, with every screen that reads it updated so the project still compiles.

In this screen, SameInfoScreen imports `localIHouseERPAppViewModel` from the `com.belterel.ihouseerpa` package. It reads `.current.account` through `collectAsStateWithLifecycle` so the screen recomposes when the account changes. The lowercase name goes against the Compose convention of prefixing CompositionLocals with `Local`, and lint probably flags it. The declaration is renamed where it is defined. Every importer, including this file, then has to switch to `LocalIHouseERPAppViewModel`, or the build breaks. Nothing else in this screen changes: the padding and the clip order stay as they are.

A typealias or a deprecated alias would keep old call sites compiling. I prefer a straight rename so only one name is left. The same sweep touches UserCenterScreen, ChooseReportTypeScreen, AllFollowScreen, BindCheckDetailScreen, AllViewingScreen, ReportToEndScreen and more. Several of those also adjust call sites to parameter names such as `title`, `onBack` and `message`. Nothing needs a behavioural test: a clean compile, plus a grep that finds no leftover lowercase references, covers it.